BackgroundTaskCoroutine cannot be used the way its callers use it. They create it with a (first, second, continuation, case) or (second, continuation, case) argument list and hand it over as a suspending block. Today it takes no continuation argument and is not a suspend function type, so those call sites do not fit. The two frame waits in the class also use the raw suspension intrinsic by hand, which is hard to read. The class should work as a normal suspend block, and every case should behave as it does now.

Right now the class holds first, second and a caseIndex, and its suspend invoke dispatches on the index. It implements no function type, so anything that expects a suspend (Any?) -> Any? cannot take it. The constructors also lack the continuation slot that the calling code passes between the captured values and the case index. I'll add that parameter to both constructors. It is deliberately not stored: a Kotlin suspend lambda class gets its continuation when it is invoked, not when it is built. StartupTask solves the same problem with a secondary constructor that drops the continuation. Here the parameter sits in the middle of the primary signature, so I'll put it in the primary constructor as a plain parameter rather than add an overload. The class will implement suspend (Any?) -> Any?, and invoke will become an override.

In awaitFrameThenCollect and in the location-tracking loop, the code gets the frame clock through m1.b_2.n and calls y with a continuation it takes from suspendCoroutineUninterceptedOrReturn. A shared suspend extension y on the frame clock now wraps that intrinsic, so both places can read the context from coroutineContext and call y directly. The loop already reads coroutineContext, so the name is in scope. The behaviour should not change: each site still waits one frame before going on, and the ClassCastException guard on y2.o1_2.H stays as it is.

A test should build each case through both constructors, invoke it as a function value, and check that it resolves to the same case as before. It should also check that a frame wait suspends and then resumes into the collection step.